If a user opens a wiki article, taps like or dislike, and goes back before the network answers, the late replies still arrive in the closed article screen. Its pending like/dislike requests need to be dropped once the screen is gone, so leaving early stays harmless.

Today loadSupportState and submitSupport in BaiKeNewsFragment each build an Rx chain on ApiClient.getApiService(), move it onto the io scheduler with IoSchedulerTransformer, and subscribeWith an ApiObserver. They then throw the returned disposable away, which is why the methods carry @SuppressLint("CheckResult"). Nothing can cancel those subscriptions. If the fragment is torn down while a call is still in flight, the observer's callbacks still run against a fragment whose views and context are gone. I plan to wrap both chains in addDisposable(...), which probably comes from MVPBaseFragment and clears its disposables when the view or fragment is destroyed. I still need to check that it really disposes at that point.

Using the base-class helper is better than keeping a Disposable field per call or checking isAdded() inside every callback. It is one mechanism, and it covers both calls the same way. Since subscribeWith returns the observer, ApiObserver must be a disposable observer for this to compile, which is also worth confirming. A test should make the io scheduler a TestScheduler, tap tvZan, and leave the article through renvafen_left_layout. Then it should trigger the pending actions and let the main looper run. Neither callback should reach the closed article, and nothing should crash.